The helper methods on InteractiveJsonParser have vague, inconsistent names. getScore, getContentSpanned, getDisplayText, getEvalText and getScoreLevel do not say what they return. Callers such as RolePlayActivity should read clearly, so a reader can tell whether they get the overall score, the reference text or a built span.

In RolePlayActivity.showAnswerDetail I call InteractiveJsonParser.getScore to get the number for the score text, and getContentSpanned to get the styled detail stored on answer.content. Both names hide what they do. The first returns the overall score of an evaluation result. The second builds a Spanned for the detail view. The parser is being renamed across the project: getOverallScore, getRefText, getScoreColor, isSingleWord, and build* for anything that assembles a Spanned. Nothing in this method changes except the two call names. The score still goes into answer.score and the formatted score string, and the content still goes into answer.content before the view holder update.

I'm keeping the old names as deprecated aliases out of scope. That would leave two vocabularies side by side. The callers are few: RolePlayActivity, ScoreUpdateAction, RolePlayPresenter, ParagraphPresenter and ReadingPresenter. Each is updated in step with the renames in the parser itself. The remaining callers that are not obvious still need a look so nothing references a removed name. This is a pure rename, so the existing behaviour should hold unchanged. A test should check that the overall score and the detail Spanned for a sample result are the same as before.